Turning the torch off can crash the app. Each place in PelsaTra that switches the flashlight off via the camera manager guards against only one kind of camera failure. Any other exception from that call, for example when the camera id is not valid or the camera is unavailable, kills the app instead of being logged. Turning the torch off should never bring the app down.

There are four spots in PelsaTra that turn the torch off the same way. Each checks CameraState.torchOn, calls CameraState.manager.setTorchMode("0", false), prints the stack trace on failure and then clears torchOn. Today each try catches only CameraAccessException. setTorchMode can probably throw other exceptions too, for instance IllegalArgumentException for an unknown camera id or a runtime error from the camera service. Those currently escape the cleanup path and crash the app.

I'll widen all four catches to Exception and drop the CameraAccessException import, which nothing else here should use. I prefer one broad catch over listing several types because this is a shutdown path. Whatever the failure, the right response is to log it and still mark torchOn false, which the code already does after the try. A shared helper would cut the repetition, but it isn't needed for the fix. A test should stub the manager to throw a non-access exception and check that no crash happens and that torchOn ends up false.